The failure callbacks around the player are hard to read because their parameter names don't match the values they receive. For `onBusinessFailed`, the first argument is the message and the second is the code. Yet implementations call them `(e, msg)`, `(errorCode, msg)` or `(action, errorMessage)`. The punch-card failure path passes the punch data (a duration) and the server message, but the parameters are named message and code. Every implementation and contract should use names that reflect what actually arrives, without changing runtime behaviour, so future edits don't misuse the values.

In this presenter, the `onBusinessFailed` overrides are declared as `(String e, String msg)`. They either show the read-file-failed dialog or print the first argument in the getVideoKey debug line. That printed value is really the message, not an exception or code. The `onPunchCardFailed` override takes `(msg, code)` and forwards both unchanged to `controlView.onPunckCardFailed` along with `onlineChapter`. The callback interface now describes its own failure as punch data plus the server's message. The view implementations store the first argument in preferences: `setSystemVersion` in one fragment and `setPunchCardError` in another. So the first value is effectively a duration, and calling it "msg" or "errorCode" is wrong.

I could "fix" the mismatch by swapping arguments at the call sites. That would alter what gets stored and logged, and the values already flow correctly. The only defect is the naming. So I am renaming parameters in place and keeping every positional pass-through exactly as it is. The debug line still prints the first argument, now named `msg`. The punch-card forwarding still passes first, second, then the chapter flag. The same renaming has to happen in several places: `PlayerContract` and `NewPlayerContract` (`onPunckCardFailed` becomes duration/message, `ActivityView.onBusinessFailed` becomes message/code), `NewPlayerPresenter`, both player fragments, `LivePlaybackActivity`, and the `RequestCallBack` `onPunchCardFailed` parameter. `onPunckCardNetError` really is message/code, so it stays as it is.

A test should confirm that nothing observable moves. A punch-card failure should still persist the first argument. The getVideoKey failure should still log the first argument. A business failure in this presenter should still show the read-file-failed dialog.